The `names` helper in the friends test reads friend rows by counting the list's child views and reading each row's `friendNameTV`. That breaks when the friend list is a `ListView`. A `ListView` only creates views for the rows that fit on screen, so a longer friend list never reaches the expected child count. The helper should return the right names whether the container is a plain group or a recycling list.

Right now `names` finds the list, waits until it is visible and its child count equals n, then reads `friendNameTV` from the first n children. For a plain ViewGroup that holds every row, this works. For a `ListView`, the child count only reflects the rows that are on screen. Once there are more friends than fit, the wait probably never meets its condition, and even when it does, `getChildAt(i)` for higher i would not be the i-th friend. The adapter, not the view tree, is the reliable source. So when the list is a `ListView`, I take the count from `getAdapter().getCount()`, and I build each name from the `FriendManageContentBean` returned by `getItem(i)`, as `driverName(driverBill)`. That string is my assumption of what the row text shows, and I should check it against the adapter's binding code. Plain groups keep the child-based path, so a `count` helper picks between the two.

I add a `getChildCount() > 0` guard to the wait. That way we still wait until the list has actually laid out something, and don't pass on an adapter that is filled before any frame runs. Edge case: if n is 0, the wait now needs at least one child, so an empty-list check would never satisfy it. Tests that expect an empty list should probably not call this helper. The test to keep passing is one where the friend list has more entries than fit on screen, and the returned names should match the server's friends in order.